Some variable names in the AES helper class make the code hard to follow. A caught exception is called `e2`, the output directory is `file1`, and the decrypt routine copies the key into a local alias for no reason. I want these cleaned up so the code reads clearly. Nothing should change at runtime: encryption, decryption, directory creation and error logging must behave exactly as they do now.

In the encrypt path, the catch for `GeneralSecurityException | IOException` binds the exception as `e2`. That suffix suggests an outer `e` that doesn't exist. Near the size-logging code, the storage directory under the external storage root is held in `file1`, which says nothing about its role. The code checks `exists()`, tries `mkdir()`, and logs a warning and returns if that fails. In the decrypt routine, `Cipher cipher` is declared and assigned separately, and the `key` parameter is copied into `secretKeySpec` only to be passed to `cipher.init`. I'll rename these to `e` and `outputDir`. I'll fold the cipher declaration into its `Cipher.getInstance(AES_CBC)` call and pass `key` straight to `init`. This is purely a renaming and simplification, and the same kind of tidy-up is going into FileUtils and MainFragment.

The edge cases are about keeping behaviour identical. The directory check must keep its early return when `mkdir()` fails, and the log text stays as it is. The IV array must still be sized from `cipher.getBlockSize()`. Every later use of the old names in those scopes has to be updated, or the class won't compile. A test should show that a file encrypted and then decrypted gives the same bytes as before. It should also show that a failed directory creation still returns early with the warning logged.